The email address editor crashes on removing an entry, or when a text watcher fires, for a row that has already left the list. That row's adapter position is -1 (no position). Both paths should ignore such holders instead of throwing an index error.

In `removeEntry` and in the `afterTextChanged` watcher, the code reads `viewHolder.adapterPosition` and indexes into `adapter.getItems()`. The only guard checks that the list size is greater than that position. That covers positions past the end, which the comment about removals mentions. But when a holder is detached or its removal is still pending, `adapterPosition` is -1 (no position). Size is always greater than -1, so the guard passes and the lookup throws. This probably happens on a fast double-tap of remove, or when a text change lands during a removal.

I keep the existing check and add a lower bound, so the position has to be zero or more as well as less than size. Reading the position into a local first would be tidier, but it isn't needed for this fix. A test should remove a row twice quickly and should change text on a holder that is no longer bound, and check that neither crashes and the list stays intact.